The simulated other users in our scripted app tests can only send one-to-one texts and carry no name or user type. Scripts need these users to be named as patients or doctors and to text into a group they made. Chat features depend on both.

Today Peer.sendText always sends as TIMConversationType.C2C. A script that texts a group id through it reaches no group. The peer's account also never gets a nickname or a user type. The app now reads the signed-in user's nick from the profile and user type from the signature to build chat menus, so a bare peer shows up untyped. I'll have sendText look up the id with IMServer.group(to) and pick Group when it matches, C2C otherwise. The script runner can then keep one "text" verb and just substitute {group}. A separate verb that calls sendGroupText would also work, but this keeps scripts simpler. One edge case: if a user id ever equalled a group id, the group would win.

For profiles I'll add setProfile(nick, userType). It writes Tag_Profile_IM_Nick and puts the type into Tag_Profile_IM_SelfSignature as JSON under key "A" ("1" patient, "2" doctor). I'm assuming that is the shape the directory uses and DistinguishUtil parses, which I still need to check. AppHost's "user" verb then takes an optional name and type. A test should show that a typed peer's text into a created group arrives in the group conversation.